When the Spider Titan throws blocks at a target and the target moves aside, the blocks that miss and land on the ground vanish without exploding. Every thrown block should explode where it ends up, whether it hits the target or lands somewhere else, so that dodging does not quietly cancel the attack.

The tick loop over flyingBlocks only handles an entry when its entity exists, is alive (m_6084_) and is not removed (m_213877_). Every other entry falls into the else branch and is dropped without effects. A falling block that touches the ground places itself and is removed during its own tick, so by the time the titan's loop sees it, it already looks removed. It takes the silent path and never explodes. I want to widen the condition so that a removed entity which is still on the ground (m_20096_) counts as live for that pass. That way the existing explosion logic further down runs at the landing spot, and I don't have to build a second explosion path. Entities that are null, or dead or removed while off the ground, should still be dropped quietly, and the comment on that branch needs updating to say so.

I also plan to store the block state id on the falling block's persistent data, next to the SpiderTitanBlock tag, probably so that other code can recover which block it was. How that is used still needs a look. For a test, the target steps aside after the blocks are launched. It should check that every falling block ends up removed and that exactly 25 explosion sounds play, so none are lost and none explode twice.